When a dictionary file fails to open, the error handler does not make the previously current dictionary current again. It makes the last slot current, which may not be the one the user was working with. After a failed open, the dictionary that was current before the attempt should stay current.

In openDictionary, the new slot nDictIndex (equal to nDicts) is claimed and made current before the file is opened. If that fails, the catch block decrements nDicts. It sets nCurrDict to -1 when no dictionaries are left, and otherwise to nDictIndex - 1. That value is simply the last remaining slot. Nothing says it was the current dictionary: the user may have switched to an earlier one before trying the open. The comment says the handler "falls back to the previous slot", and that describes the bug, not the intent.

The fix is to record nCurrDict in nFormerDict before the claim and restore it in the catch. I'm keeping the nDicts==0 branch as it is. When nDicts reaches zero, nFormerDict was probably already -1, so the branch is harmless. I'll update the comment to match. A test should open two dictionaries, switch to the first, attempt a bad file, and check that the first is current afterwards and that the error is reported and bFailed is set.